The MVP base class lives under many names and packages: mvp.base.BaseModel, app.base.BaseController, app.base.mvp.BaseController, app.mvp.base.BaseController, lib.mvp.base.contract.BaseController and others. Models and controllers should all extend one common base so the layer is consistent and easier to maintain.

AlarmMsgViewImpl extends mvp.base.BaseModel today, as do the sibling models in app.ui.impl (EmptyViewImpl, AudioViewImpl, AccountViewImpl, DeviceListViewImpl). Other classes in app.media, app.share.impl, account.impl, the device-add code and the player code extend a BaseController imported from several different packages. Because of this, a change to base behaviour has to be repeated in each copy, and classes that are the same in concept drift apart. I'm settling on one class, app.mvp.BaseController, and pointing every model and controller at it. It is one place, and the name fits what these classes do better than BaseModel.

For AlarmMsgViewImpl, only the import and the extends clause change. Its QvAlarmMsg field and its callbacks stay as they are. I still need to check that app.mvp.BaseController offers every member that BaseModel and the other bases gave their subclasses, such as lifecycle hooks or a release method, and that nothing casts to the old types. The old base classes can probably be deleted after that. A compile of the whole project is the main check, along with a smoke test that alarm paging still uses the shared list.